The Link navigation host, and the composables that feed it, take a controller typed as the project's own navigation.NavController. They should take the standard androidx.navigation.NavHostController instead, so the Link flow works with the AndroidX Navigation library's controller rather than a separate local type.

Right now LinkNavigation.NavHost takes a navigation.NavController, along with the start destination, a modifier and a builder callback. Every composable body that captures the controller on its way to NavHost stores it with that same type. This covers the LinkFormContent variant 0 constructor, LinkScreenContent.$navController, and LinkSheetContent.this$01. Fixing only the NavHost signature would be pointless, because callers would still pass the old type. The cast in LinkFormContent is worse: it reads the controller out of the loosely typed $modifier field and casts it to NavController. If the construction site stored one type and the cast expected the other, the mismatch would fail at runtime rather than at compile time.

I want one type everywhere, so I am replacing the import and every parameter, field and cast with androidx.navigation.NavHostController. I am also updating the LinkFormContent doc comments that name the type. I could add an adapter between the two controller types, but that would mean keeping two navigation models alive. Callers that create the controller, and anything else that still imports navigation.NavController, still need a look. A test should build the Link form with a NavHostController and confirm that NavHost receives it and the start destination resolves, with no ClassCastException from the variant 0 cast.